The interstitial ad helper has a misspelled public check, `MyInterstitialAd.isInteractionCompeted()`. It reads as "competed" when it means "completed". Every screen that gates an interstitial on the interaction count calls it, including the wifi manager and analyzer screens, the Bluetooth screens, widgets, language selection, how-to-use and the shared back handler in Utils. Tests call it too. The typo makes the code harder to read and search, and it spreads to every new caller. The check should be called `isInteractionCompleted()` everywhere, with behaviour unchanged. All call sites and comments should use the corrected spelling.

Today each of the four buttons in WifiManagerSelectionActivity (wifi info, speed test, show password, hotspot) first checks `Utils.getPermission(this)`. It then asks `MyInterstitialAd.isInteractionCompeted()` whether enough interactions have built up. If so, it calls `createAndShowAd` and navigates only in the completion callback. The doc comment on the nav methods also names `isInteractionCompeted` as the thing that reads the interaction count. The name is just a typo for "completed", and because it is public it has been copied into every ad-gated back handler and button across the app.

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one check and keep the typo alive for new code. The function lives inside the project, so nothing outside it should depend on the old name. That needs a quick confirmation against the MyInterstitialAd definition and any other modules. Since it is a plain rename, it has to happen in one pass: the declaration in MyInterstitialAd, this file's four call sites and its doc comment, WifiAnalyzerSelectionActivity's `openTool`, the back handlers in the Bluetooth, widgets, speed test, paired devices, how-to-use and language screens, the Utils helper, and the instrumented tests. Any reference I miss will fail to compile, which is useful here because the build lists every leftover.

Nothing about the behaviour changes. The permission gate, the ad-first-then-navigate ordering and the interaction counting all stay as they are. The tests only need the new name. AdsTest still expects false after one `addInteraction()` and true after the second. WifiManagerTest still expects the check to pass once two screens have been opened. Those assertions already pin down the threshold, so they are enough to show the rename preserved behaviour.